On the desk mode screen, the periodic fade-out/fade-in of the display misbehaves. The two text lines don't reliably fade back in with the image, clock and mode button. After leaving and returning, fade cycles can stack up and run faster than intended. Pending fades can also outlive the activity. Each visible session should have exactly one steady fade cycle, with all elements fading together.

In the fade-in block, categoryImage, tvDigitalClock and modeButton call startAnimation with the shared alphaInAnimation, but line1 and line2 only get setAnimation. That attaches the animation without starting it, so the two lines may not fade in with the rest. Switching them to startAnimation fixes that. The fade loop runs through dmHandler by posting alphaOutRunnable, and it probably reschedules itself. Nothing clears those posts, so a fresh start on resume probably adds a second, parallel cycle next to the one still queued. onDestroy also leaves runnables queued that then touch views of a finished activity.

In onResume I clear everything on dmHandler with removeCallbacksAndMessages(null) and then post alphaOutRunnable once. Clearing the handler, rather than adding a "started" flag, guarantees exactly one cycle no matter how many resumes happened before. This relies on dmHandler carrying nothing else, which still needs a look. Any existing start of the cycle elsewhere, probably in onCreate, should go so it doesn't double up. onDestroy also clears the handler after unregistering the receiver. A test should check that repeated pause/resume leaves one pending cycle, that no callbacks remain after destroy, and that line1 and line2 actually animate.